The Koin definition lambdas in package o, including CardSelectedReceiverFactory, are typed against unclear local names: FenceUpdateRequest.Builder as the receiver, FenceQueryResult as the parameters, getFenceStateMap as the qualifier, and a lookup called GradientDnsDTO. Readers can't tell that these lambdas resolve dependencies from a DI scope. The factories should be written against Koin's real scope, parameter and qualifier types, so they read as what they are.

Right now CardSelectedReceiverFactory.create takes a FenceUpdateRequest.Builder and a FenceQueryResult. It declares a null getFenceStateMap qualifier and an untyped Function0 for parameters. It then calls receiver.GradientDnsDTO with the KClass of ApiService to get the service that the ReceiverRepository is built from. The shape is plainly Koin's Scope.get(clazz, qualifier, parameters), and invoke casts its two arguments just as Koin's definition callback would pass them. The names hide that. I'll switch the signature to Scope and DefinitionParameters, the qualifier to org.koin.core.qualifier.Qualifier, and the parameters to Function0<DefinitionParameters>. The lookup becomes receiver.get<ApiService> with the same KClass, qualifier and parameters. The casts in invoke change to match. The odd step/phase counters and the NullPointerException branch stay as they are.

This isn't one file. The same pattern appears in the account, transaction, card-list and gradient icon/description factories, so I'll convert them together. Otherwise the old aliases linger in some places. Afterwards I still need to check whether anything else uses FenceUpdateRequest.Builder or GradientDnsDTO before those aliases can be retired. A test should resolve ReceiverRepository from a Koin module that provides ApiService and confirm the definition builds without a ClassCastException.